The image-load callback that forwards results to MessageViewBinder.setImageFileMsg names everything flag1, flag2, bl, object and object2. Nobody can tell which boolean marks a sticker and which marks an expired file, or which argument is the holder and which the file data. Give them meaningful names so the call is readable and hard to mix up.

Right now ImageLoadListener stores two booleans from its constructor as flag1 and flag2. In onPostImageLoad it passes the load result bl, then flag1 and flag2, the image view cast to RoundedImageView, and then object and object2, all into MessageViewBinder.setImageFileMsg. Any exception, the cast included, is caught and logged only when LogConfig.LOG_ENABLE is set. The behaviour is fine. The trouble is that the names hide meaning, so swapping the two flags or the two objects would go unnoticed. I'll rename the fields to isSticker and isExpiredFile, and the callback parameters to isImageLoad, holder and fileDataObject. That matches the order setImageFileMsg expects and the meaning its callers give those values.

This is a rename only. Argument order, the cast and the catch-and-log path stay exactly as they are. Because the fields are public, I still need to check whether anything outside reads flag1 or flag2. I'll also give LegacyImageLoadListener and SnapDataImageListener matching parameter names so the ImageLoadCallback implementations read the same. No new test is needed, but the existing image-message rendering checks should still pass unchanged.